On the confirm-ride screen, a trip with no vehicle attached crashes the seat-availability check, because it reads the vehicle's capacity without first checking that the vehicle exists. The shift list already lets such trips be tapped. The screen should open normally instead.

In checkSeatsAvailable, the condition calls trip.getVehicle().getCapacity() unconditionally. A CustomerTrip whose vehicle is null throws there before the existingBooking check is reached. The shift adapter's tap handler already treats a vehicle-less trip as having one seat, so it sends these trips here, and the crash lands on this screen. With no vehicle, seats left cannot be computed. The "No Seat available" dialog is only for trips known to be full, so the right behaviour is to skip the check and let the quote report seats left. The quote path probably needs a look to confirm it copes with a missing vehicle too.

I could make a missing vehicle count as full, but that would block trips the list presents as bookable. So I only add a null guard ahead of the capacity arithmetic. Nothing changes for trips that have a vehicle, including when existingBooking is set. Tests should check three cases: a null vehicle shows no dialog and no crash, a full trip with no existing booking still shows the dialog, and a full trip with an existing booking skips it.